The check that says whether an FMD element carries weights other than the default always returns false, whatever weights the element has. Elements with custom weights are therefore treated as default-weighted. It should return true when any weight differs from the default.

Right now the method fetches `input.getWeights()` and throws the result away. It then calls `DoubleArrUtils.areAllEqualTo(B2000FMDElement.DEFAULT_WEIGHT)` with only the default value as its argument. So it probably checks that one value against itself, gets true every time, and the negation returns false. The element's weights never reach the comparison. I could pass the array into the helper instead. But I would first have to confirm its signature and which argument is the reference. `Arrays.stream(weights).anyMatch(w -> w != DEFAULT_WEIGHT)` states the intent plainly, needs nothing outside the JDK, and lets me drop the `DoubleArrUtils` import.

Edge cases: an empty array gives false, which fits "no custom weights". The comparison is exact `!=`, so a NaN weight counts as non-default. The `assert` guards only run when assertions are enabled. Without them, a null weights array would throw a NullPointerException inside the stream. Tests should cover all-default weights (false), a single differing weight (true) and an empty array (false).